The shared date helper in com.dalvavio.support.utils has the unclear name DateUtils3. BonusLayout and many other screens import it to get today's date, format dates and do date arithmetic. The class should go by a plain name, DateUtils, and every caller should use that name, so the code reads clearly and builds against the renamed helper.

In BonusLayout, the start-date and end-date pickers fall back to DateUtils3.getCurrentDate("yyyy-MM-dd") when the stored date string is empty. They then split the string on "-" into year, month and day. Nothing about this behaviour needs to change. The only problem is the helper's name. Since callers should simply use DateUtils under its plain name, I'm renaming the usages rather than adding a second class that forwards to the old one. A forwarding class would keep the confusing name alive and leave two ways to do the same thing.

The fallback still returns a ten-character yyyy-MM-dd string, so the split into three parts behaves as before. BonusLayout only needs its import and the two call sites changed. Other callers, such as AccountReportsActivity, AccountListActivity, ScheduleViewPager and CellView, use more of the API: addDays, addMonths, format, parse, advance, now and StringData2Date. Those methods probably keep the same signatures, but the helper class itself still needs a look. A clean build with no remaining DateUtils3 references is the main check. A test should confirm that an empty start or end date defaults to today's date in yyyy-MM-dd form.